The avatar picker and camera handlers in MineFragment use vague local names. The local string `file` holds a path, not a File. The callback flag `aBoolean` says nothing about what it means. MineContract also calls its upload parameter `url`, even though it is a local file path. These names make the flow harder to read and easy to misread. I want names that state what each value is, with no change in behaviour.

In MineFragment, both the album handler and the take-photo handler build a string from `directory`, `File.separator`, the current time in milliseconds and ".jpg`, and store it in a local called `file`. They pass it to `ImageTool.selectFromMatisseAlbum` or `ImageTool.takePhoto`. The callback gets `(aBoolean, fileName)` and calls `mPresenter.uploadFile(fileName)` only when the boolean is true. The code works. The problem is that `file` reads like a File object and `aBoolean` hides that it is the success flag. In MineContract, the presenter and model `uploadFile` take a parameter named `url`, and a comment has to explain that it is really a local path.

I'll rename the local to `filePath` and the lambda parameter to `success` in both handlers. In the contract I'll rename `url` to `filePath` and update the comment to match. Renaming a parameter or a local doesn't change any signature that callers depend on. Still, the presenter and model implementations probably use `url` internally and should be renamed too, so they need a look. While I'm at it, I'll rename `intent`/`intent1` in CarListActivity to `editIntent`/`showIntent`, since that is the same kind of cleanup. No test should see a difference, except that the build still compiles and the upload still fires only on success.